In MyCarActivity, the failure handler for a dealer-info request tests the error code against the bare literal -10 to decide whether to show the "无数据" toast. The other screens handling the same request and return codes use the same kind of unexplained numbers. The comparisons should read in terms of the controller layer's named return codes. Also, the private method named callNetData only sets up empty lists and controllers and makes no network call. It should have a name that says so, so readers are not misled about what runs before initView.

In this fragment, setup calls callNetData before initView. The comment there says it must run first because initView reads carModelPlateList.size(). Despite its name, callNetData only creates empty lists such as cnums and carModelNameList, plus the controllers that readDatabase and the dialog use. It sends nothing over the network. The name makes the ordering comment harder to trust. I am renaming it initListsAndControllers and updating its one call site. The comments already state the ordering, so they stay as they are.

The failure path compares errCode with -10 for TYPE_GETDEALERINFO to show the "无数据" toast. The sibling fragments make the same check, and they also compare getRetCode() against 1 for success and -12 for a locked remote-control password. The SDK's datamodel package has CtrlRetCode, so I import it here and use CtrlRetCode.CTRLRET_ERR_NODATA. I am not adding local constants, because each screen would then carry its own copy of the protocol values. This only helps if CTRLRET_ERR_NODATA really equals -10, and that still needs a check in CtrlRetCode before I trust the swap. The same goes for CTRLRET_UPDATEOBJ as 1 in the other files.

Behaviour should not change. The same branches should fire for the same codes, and the same lists and controllers should exist before initView and readDatabase run. A test should pin down two things. A dealer-info failure carrying the no-data code still shows the toast and does not fall through to the TYPE_UPDATEDEFAULTCAR branch. Opening the screen with no cars still sees non-null, empty lists.